The customization screens' composable lambdas and callbacks use a mix of unclear function-type names (vt0, gt0, NavigationCallback, ToggleCallback). We want these to consistently use the standard function types Function0, Function1 and Function2 so the code reads clearly and the signatures agree across files.

RecomposeLambda currently implements vt0. Its invoke casts the captured onBack to NavigationCallback before calling BlurCustomizationActivityKt.recomposeBlurCustomizationScreen. Elsewhere the same back callback is called gt0, and the switch callbacks are ToggleCallback. All of these mean the same few things. The lambda is a (Composer, Int) -> Unit, which is a two-argument function. The back callback takes no arguments, and the toggle takes one. Having several names for one concept makes it hard to see that these classes plug into the same screens. It also lets casts drift apart from each other.

I'm renaming these to Function2, Function0 and Function1 throughout rather than inventing more descriptive aliases, because the arity is what actually matters at every call site. The Kt file needs the same change in its screen signature, its lambda bodies, the BouncySwitch casts and its imports. So do the sibling lambdas (BackButtonLambda, ScaffoldContentLambda, NavigationIconLambda, TopBarLambda, ScreenLambda) and the activity's call. A cast left on the old name would probably fail to compile or throw at runtime, so a build plus opening the screen and tapping back is the check.